The info-loading task in LoadTask still uses the old image and video fragment types and the old cache-manager lookup. The home screen now uses HomeCategoriesFragment and MainHomeVideosFilesFragment, and loads image state through the file manager's dispatcher. LoadTask should load image state the same way, and it should start the fragments the presenters actually hold, so that loaded info reaches the visible screens.

In mode 1, LoadTask goes through each ImageFileItem and queues imageListVm.services.getCacheManager().requestImages(images). It then takes an ImageFilesFragment from catPresenter.mvp.view and starts it. Mode 2 queues listVm.getVideoInfo for each AudioItem and starts a VideoFilesFragment from listPresenter.mvp.view. CategoryUpdateTask already queues fileManager.getDispatcher().getImageState(i) for images. FileBrowserViewModel now returns dispatcher states from getVideoInfo. So this task is the part still tied to the old loader and the old fragment types. I'll switch the image job to imageListVm.fileManager.getDispatcher().getImageState(images) so both info loaders report through the same dispatcher.

For the views, the components are getting a public view field. On CategoryView it holds HomeCategoriesFragment and on ScreenHost it holds MainHomeVideosFilesFragment, each set to the owning fragment. I'll type the locals to match. Because ScreenHost's view is assigned in its constructor after the presenter is built, reading mvp.view is probably safe once LoadTask runs, but that ordering needs a check. The default branch and the Checks.requireParam guard stay as they are. A test should confirm that each mode queues one job per item from the dispatcher, and that start receives the exact fragment held by the presenter.